The authority popup's dialog setup is full of raw integers where Android framework constants belong: a numeric theme resource ID passed to setStyle, literal window feature, gravity, flag and layout values, an orientation compared against 2, and a typeface style of 0. Nobody can tell at a glance what the dialog is configured to do, and a mistyped number would go unnoticed. The same kind of literal appears in other popup and orientation checks across the plugin. The code should read in terms of the named framework constants and behave exactly as it does today.

AuthorityController configures its dialog entirely with bare numbers. In onCreate it calls setStyle(0, 16973834). onCreateDialog requests window feature 1, sets gravity 80 and flags 1024/1024, compares the configuration orientation with 2, calls setLayout with -1, and adds or clears flag 2 depending on hasDimBehind. initPagerSlidingTab passes 0 as the typeface style. Each of these corresponds to a public Android constant, but the reader has to know or look up the numbers. This is a readability problem, and a tempting place for a silent typo.

My mapping is STYLE_NORMAL for 0 in setStyle and android.R.style.Theme_Black_NoTitleBar_Fullscreen for 16973834. I need to be careful with this one, because the neighbouring popups use 16973833, which is Theme_Black_NoTitleBar without the Fullscreen suffix. The two IDs differ by one, so the fullscreen variant has to be checked against the framework R values, not copied from a sibling. The other mappings are Window.FEATURE_NO_TITLE for 1 and Gravity.BOTTOM for 80. FLAG_FULLSCREEN is 1024 and FLAG_DIM_BEHIND is 2. Configuration.ORIENTATION_LANDSCAPE stands for 2 and MATCH_PARENT for -1. Typeface.NORMAL replaces 0. That means importing Configuration, Typeface, Gravity and Window alongside the WindowManager import the file already has.

I am deliberately not restructuring anything else. The landscape branch still fills the screen. Portrait still uses COMPONRNT_HEIGHT converted with DimenConverter. The 0.55F dim amount, the transparent background and setCanceledOnTouchOutside(true) stay as they are. It would be tempting to move the window setup into a theme or to fix the COMPONRNT_HEIGHT spelling. Both would widen a change that is meant to be purely nominal, so I'll leave them.

The same pattern exists elsewhere. TouchComponent and PluginCenterContainer compare orientation with 2. SlideFunctionBaseComponent compares it with 1, which is ORIENTATION_PORTRAIT, not landscape, so that one needs the portrait constant. MobileLiveYiQiBoSearchComponent and LiteChatPopupComponent pass 16973833 to setStyle, which becomes Theme_Black_NoTitleBar. Each file that compares orientation needs the Configuration import, including the Kotlin one; the setStyle files use the fully qualified android.R.style and the inherited STYLE_NORMAL. Other files probably carry similar literals and still need a look.

Since every constant is a compile-time value identical to the literal it replaces, behaviour should not change. A test can pin that down by checking the created dialog's window attributes. Gravity should be bottom, FLAG_FULLSCREEN should be set, FLAG_DIM_BEHIND should be present or absent according to hasDimBehind, and the width should be match-parent. The height should be match-parent in landscape and the dip-converted value in portrait. The fragment's theme should resolve to the fullscreen no-title-bar style.